Several Java and Kotlin callers of the main screen's view model no longer line up with it, so the build probably fails. Java code reads some LiveData members directly as fields, for example the current page, the removed-user event, the pending checkout, the sent friend request and the share result, but these are only exposed through accessors. One caller refers to a friend-removed field that does not exist. Callers start a check-in by a different name than the view model offers. Handling a friend marker click and changing the map's check-in type have no entry point at all. The view model should offer what those callers expect.

Right now every LiveData in MainViewModel is a Kotlin property. From Java, such properties are reached through generated getters, not fields. The Java code that handles the friends page writes `viewModel.page.setValue(...)` directly, and the code that clears state goes through the activity's view model and then reads a field. These only work if the backing fields are public JVM fields. The check-in entry point is named onStartCheckIn, but callers want startCheckIn. Nothing in the view model launches the marker-click handling or the map check-in-type options work.

For the field access I am putting @JvmField on the members that are actually read as fields: page, removedUser, checkoutPending, friendRequestSent and shareResult. I am not adding getters to the Java side or annotating every property. Only these five are used this way, and a small annotation keeps the Kotlin surface as it is. The clearing caller uses friendRemoved. I am pointing it at the existing removedUser and not adding a second LiveData for the same event. Its comment says it must clear the same instance the fragment observes, and a duplicate would break that.

I am renaming onStartCheckIn to startCheckIn and keeping its parameters and caption default unchanged. The two new entry points follow the pattern of loadOptions: each one launches in the view model's scope and hands off to an existing helper. onFriendMarkerClick runs HandleMarkerClickCoroutine for the user. updateMapCheckInType runs SetCheckInMapOptionsJob with the given type. The marker helper is started through invokeSuspend(this) instead of a run method. I still need to check that this is really its intended entry point.

Other things must change with this. Every Kotlin caller of onStartCheckIn has to move to the new name. LiveDataObserver is becoming generic, so observers get typed values and no longer cast. SettingsViewModel's when statement needs an else branch. The advanced settings file needs its opt-in and its collect import. A test should check that the Java code builds against the five fields. It should also check that clearing removedUser through the activity's view model resets the value the fragment observes. Finally, it should check that each new entry point reaches its helper with the argument it was given.